Code that applies skin colours calls SkinCompatResources through single-letter methods such as e, c and g. These names are unclear and make skin handling hard to read and review. Every caller, this text helper included, should use descriptive calls for colour state lists, colours and drawables, with behaviour unchanged.

When a skin is applied, this helper looks up the hint colour and the text colour by resource id. It calls SkinCompatResources.e and passes the result to setHintTextColor or setTextColor. Each lookup sits in a try/catch that ignores any exception, so the previous colour stays in place. From the call site, "e" gives no sign that it returns a ColorStateList. The same goes for "c" (an int colour) and "g" (a drawable) elsewhere. I want each call to name what it returns: getColorStateList, getColor and getDrawable. I could add a local wrapper in each class, but that would scatter the same mapping across many files. Calling the descriptive name directly is simpler.

The behaviour must not change. The same ids go in, the result types stay the same, and the catch blocks still swallow failures. Other call sites change the same way, including Selector, TwoTextView, PowerTextView and several fragments and views. I still need to confirm that SkinCompatResources provides these names with the same signatures. I also need to search for any leftover calls to e, c or g. A test should check that switching skins still updates both the hint and text colours, and that a failing lookup leaves the old colour in place.